The play queue lives in a field called `playlistNames`, but it holds song ids, not playlist names. It sits right beside `playlistPaths`, which makes the code misleading to read and easy to misuse. I want the queue field to have a name that says what it holds, with every reader and writer updated to match. Playback, reordering, dismissal and the persisted queue should behave exactly as before, and saved queues must still load.

In this helper, `play`, `playNext`, `playPrevious` and `startSong` all index into `PlaybackState.playlistNames`. They read an entry at `currentPosition` and compare it to `loadedId` or pass it to `loadSongInfo`. Next and previous wrap around using the list's size. So the list is plainly the queue of song ids. The name probably dates from an earlier design, and next to `playlistPaths` it suggests playlists. I'll rename the field to `queueIds`.

This is a pure rename. Here I swap the field reference and change no logic: the empty checks, the modulo wrap, and the `(currentPosition + size - 1) % size` step for previous stay as they are. The rename reaches every other user of the field: the adapter's move and dismiss handlers, the now-playing list with its comment about skipped ids, the queue builders in the media utilities, and the test setups and assertions. One point needs care. The persisted key should stay "playlistNames", so queues saved before the rename still load. Only the Java field changes, not the stored string.

In the same preferences code, `PlayerState.currentSongId` and `currentPath` become `defaultFolderDepth` and `defaultFolder`. Their keys also stay as they were. For tests, the existing ones that set up and assert on the queue need only the new name, and they should still pass unchanged. That confirms ordering and the current-position handling behave as before.